The static field in AdManager that holds the privacy policy page address is named placeholderId. That name says nothing about what it holds and reads like an ad unit id, so readers of PrivacyActivity, StartPage and the splash setup are misled. It should carry a name that plainly says it is the privacy policy URL.

AdManager keeps the privacy policy address in a public static String called placeholderId. A comment right above it explains what it really is. SplashActivity fills it from the "privacypolicy_url" key of the config object. StartPage only opens PrivacyActivity when the field is non-null and non-empty. PrivacyActivity logs the value and passes it to webView.loadUrl. The name sits among admobNativeId, facebookNativeId and the other ad ids, so anyone reading these call sites would think it is one more ad slot id. I'm renaming the field to privacyPolicyUrl. I'm not adding a getter or moving it to another class, because every user reads the static directly and a plain rename keeps the behaviour the same.

Since the field is public, every reference has to move in the same step. That covers AdManager itself, SplashActivity (Kotlin), StartPage and PrivacyActivity, both in the log line and the loadUrl call. It also covers the tests that reset or assert the field: DownloadTest, LaunchTest and StartScreensTest. Other modules that reference it probably exist and still need a search. The tests already pin down the behaviour I care about. The splash parse stores the base URL plus "privacy.html". The field stays null when the server is unreachable or the key is missing. PrivacyActivity loads exactly that value. They only need the new name.